The reader item lambda does not compile: two of its branches call the comment-row and platform-order-card composables with arguments whose types match neither method's declared parameters, and the order card is called by a method name that does not resolve. Both branches need to type-check so the module builds again.

Today the comment branch passes `entry` and `composer` to `MomentComponents.renderCommentItem` as plain objects, but that method takes a `LikeItem` and a `UiComposer`. The order branch calls `MineOrderComposablesKt.platformCard` and casts its two cached callbacks to `Converter3` and `Callback`. That name does not resolve, and the card method probably declares `Action1` and `Action0` callback parameters and a `UiComposer`. I will cast `entry` to `LikeItem` and `composer` to `UiComposer` where each call needs them, call the card method by its real name, and cast the callbacks to `Action1` and `Action0`.

Each cast has to hold at runtime. `cached4` is built as an `IndexedAction`, so I still need to check that it is an `Action0`. `cached3` is probably an `IndexedCallback`, which is why that class also has to implement `Action1`. I don't want to change the composables' signatures to fit the caller, because other call sites probably depend on them. A test should render both branches and confirm that no `ClassCastException` occurs and that the card's callbacks still reach `cardHandler`.